The VIN library update manager no longer fits the rest of the update code. It still sends its "ds.resource.vin.query" check and its "ds.resource.confirm" call through the old ApiClient wrapper. It also imports the old `crypto` package, the old `HashUtils` digest helper, and the older `FileUtils2` read, delete and write helpers. The sibling update classes are moving to RxHttp and to the `app.crypto` package, so this class needs the same move. The VIN check, the confirmation call, and the verify-then-unpack step for downloaded library files must keep working exactly as they do today.

Today `checkVinLibUpdate` stores the caller's callback in `mVinLibCheckCallback`, which replaces any earlier callback. It then posts "ds.resource.vin.query" to `AppConfig.SERVER_URL` through `ApiClient.post`, parses the reply into `RspVinLibDbQuery`, binds to the lifecycle with `RxLife.as`, and routes results to `checkResult` or `callbackCheckError`. `confirmUpdateResult` posts "ds.resource.confirm" with type "vinVehicle" and a target, calls `send()`, and ignores the result. After download, the zip's MD5 is compared to the expected value. A salt comes from `HashUtils.hash(version, false)`. The file is read with `FileUtils2.readBytes` and passed through `DataDecryptor`. The original is removed with `FileUtils2.deleteFile`, and the result is written into a "ZIP_PATH" subfolder with `FileUtils2.writeBytes`.

The need comes from the surrounding code. The other update classes (`BrandFromVinUpdateTask`, `CheckBrandFromVinVersion`, `ActivePathUpdateTask`, `CheckActivePathVersion`, `ResourceUpdateTask`) are being moved to `RxHttp` and to `app.crypto.DataDecryptor` / `app.crypto.DigestUtils`. Leaving this class on `ApiClient` and the old `crypto` package would keep it on a path the rest of the module is leaving.

I follow the pattern the siblings use. The old call was a POST, so it becomes `RxHttp.postForm(...)` with `.add(...)` per parameter, not `RxHttp.get`. That switch to `get` only happens where the old code already used `ApiClient.get`. `parse(RspVinLibDbQuery.class)` maps to `asClass(RspVinLibDbQuery.class)`, keeping the typed result. The fire-and-forget `send()` maps to `asString()` followed by an empty `subscribe()`, as in the other `confirmUpdateResult` methods. `RxLife.as(mLifecycleOwner)` stays in place in both calls, so lifecycle disposal behaves as before. The success handler, the error handler and its use of `throwable.getMessage()`, and the callback-replacement rule are untouched. `HashUtils.hash` becomes `DigestUtils.hash` with the same arguments.

The file helpers are the riskier part. `readFileBytes`, `deleteFileByRename` and `writeBytesToDir` replace the old names. I need to confirm each still behaves like its predecessor. `readFileBytes` must return the whole file. `writeBytesToDir` must create the ZIP_PATH directory if it is missing. `deleteFileByRename` needs particular care. The decrypted copy is written under the same file name in a subfolder, and `zipFile` is then reassigned to that copy. A rename-based delete must not leave anything in the parent directory that clashes with later steps or with the final delete of the reassigned file. The rule that a missing expected hash counts as a mismatch, so no decryption runs, is outside these edits and stays the same.

Once this is done, I search the module for remaining `ApiClient` and old `crypto.*` imports, plus callers of the old `FileUtils2` names, so nothing still points at removed APIs. Tests should check four things. The check request is a form POST with method "ds.resource.vin.query" and is parsed into `RspVinLibDbQuery`. A failure reaches the callback's error path with the throwable's message. The confirm request carries method, type "vinVehicle" and target. For a verified download, the original file is gone and a same-named file exists under ZIP_PATH, which later steps then use.